In the MyList menu, lists with more than 127 entries break. Scrolling to the end does not reach the last page, and rows past that point do not paint. Long lists should scroll and draw all their entries so every item can be reached and selected.

The scroll-target code in MyList narrows list.size() to a byte. It then compares index against countShowList to snap the target to the first or last page. A byte holds at most 127, so a longer list wraps to a wrong or negative size, and the last-page snap goes wrong. The paint loop has the same limit: it uses a byte index i against list.size(). Once i passes 127 it overflows to a negative value, so elementAt fails or the loop never ends properly.

I am widening both to int. That is the natural type for Vector sizes and indices. Keeping the byte and clamping would still cap the list. Other places that take this count or index as a byte probably need a look. The comment on size should stop describing the byte limit. A test should build a list of more than 127 entries and check that selecting the final item scrolls to the last page and that every row paints.